The start command prints the screen the moment the activity is resumed. So anything the app's other threads hand back to the main thread afterwards, such as a banner that hides when no ad comes back, never shows up in the printout. The start run should let the app live briefly before printing, so the screen reflects what a user would actually see.

Right now the Start class builds the chosen activity (MainActivity unless -Dactivity names another) through create, start, resume and visible, and then prints the decor view's tree straight away. Robolectric's main looper is paused. Work that background threads post back, like an ad request's result, sits queued and never runs before the print. So the printed screen is frozen at the first frame. One banner test runs into the same thing, which is why it idles the main looper after awaiting a listener event.

I want the run to last about three seconds. I'll loop 30 times: each pass idles the main looper through its shadow and then sleeps 100 ms, so real threads get time to finish and their posts get drained. A single idle would miss work that arrives later. Polling for one specific event would tie the start command to one app feature. The class comment should say that it now runs for three seconds. Start isn't part of `mvn test`, so there's no test to change. A manual run should show results that arrive late, such as the banner going GONE once the ad server returns no ad.